Loading content pages through `loadContents` reads the database right away, on the caller's thread, when the observable is built. That can block the UI thread. The read should happen only when someone subscribes, on whatever scheduler the subscriber picks, so paging stays off the main thread.

Right now `loadContents` calls `contentDao.listByTypeWithOffset(index, 9)` and wraps the result with `Observable.just`. The argument to `just` is evaluated eagerly. So the query runs while the observable is being created, before any `subscribeOn` applies, and on the thread that calls `loadContents`, which is probably the main thread in a presenter. Each re-subscription also replays the same stale list instead of querying again.

I'll wrap the work in `Observable.defer` so the DAO call runs inside the subscription. `Observable.fromCallable` would also fit, but it may not exist in this RxJava 1 version, and `defer` is always there. `index` has to become final so the anonymous `Func0` can capture it. The single-list emission and the page size of 9 stay the same. A test should check that building the observable does not touch the DAO, and that the query runs on the scheduler given to `subscribeOn`.